The SCAN_CONSUME request for a QR payment is built twice, once in PaymentManager and once in ScanPaymentManager. Each copy writes the same thirteen fields one by one. If the two copies drift, the same payment could be sent with different fields depending on the path. We want one place that defines this request, and both paths should send the same JSON.

Right now PaymentManager takes a BLScanCSBConsumeMsg and builds a JsonObject by hand. The only comment explains why: BLScanCSBConsumeMsg re-declares idCardNo, so the request is written field by field instead of being serialized. ScanPaymentManager does the same for its ScanPaymentMsg with an identical list. ScanPaymentMsg already holds every field (orderId through ext2) and is built from the caller's message. So the natural single source is a toRequest method on ScanPaymentMsg that returns the JsonObject. That keeps the field-by-field approach, which serializing the model directly would break because of the re-declared idCardNo. PaymentManager then wraps its msg in new ScanPaymentMsg(msg), and ScanPaymentManager calls msg.toRequest() on the object it already has.

One thing to check is that the ScanPaymentMsg constructor really copies every field from BLScanCSBConsumeMsg, including the re-declared idCardNo. Otherwise PaymentManager's request would quietly lose data. A test should build a ScanPaymentMsg from a fully populated BLScanCSBConsumeMsg and assert that toRequest produces all thirteen keys with matching values. It should also check that a ScanPaymentMsg parcelled and then unparcelled yields the same request.